The paging reload in the message list fragment takes a row-start parameter named `cRowStart`. The "c" prefix is unclear and does not match the surrounding wording: the comments talk about "the row start", and the per-list fields are `rowStart1`, `rowStart2` and `rowStart3`. Anyone reading the method has to guess what the prefix means. The parameter should have a plain name that matches that vocabulary. This is a readability fix only: what is queried, which items are dropped and which row start is stored must not change.

Right now `refreshData(type, cRowStart)` passes `cRowStart` to `MsgManager.queryMessageList` as the start row. On a successful response it clears the chosen list from `Math.min(cRowStart, size)` to the end and records `cRowStart` into `rowStart1`, `rowStart2` or `rowStart3`, depending on `type`. The logic is sound. Only the name is odd. The nearby comment already says "the row start", so I want the parameter to read as `rowStart`, which lines up with the three per-list fields.

I am renaming it in place rather than adding a wrapper or changing the signature. All uses sit inside this one method: the query call, the three `subList(...).clear()` calls and the three field assignments. One thing I still need to confirm is that the class has no field called exactly `rowStart`. The new parameter would shadow such a field, and any later unqualified use inside the method would then quietly read the parameter. The per-type fields end in 1, 2 and 3, so a clash seems unlikely, but I will check. The parameter stays `final`, which satisfies the response lambda, since it captures the value; effectively final would also do.

Callers pass the value by position, so they need no edits. Because behaviour must not change, a test should show that a reload with row start 0 replaces the list for that type. It should also show that a larger row start keeps the items before it, stores the start in the matching field, and that a failed response leaves the old items in place.